Tests reach into a screen's private ExecutorService in several places, each with its own reflection code. NewsTest looks the field up by the exact name "executorService", so renaming that field breaks the test. One shared way to get a screen's worker is wanted, so tests stay consistent and less brittle.

Today NewsTest's drainPool gets NewListActivity's pool by fetching the declared field named "executorService" through reflection. It then shuts the pool down and asserts that it terminates within 15 seconds. InsuranceScreens already has its own worker helper, which scans an Activity's declared fields for the first one typed ExecutorService. The two copies disagree: one depends on the field's name, the other on its type. The helper is also package-private, so tests in the org.quanoren package cannot use it.

I'll move that type-based lookup into TestUtil as a public static worker. It takes an Object rather than an Activity, since it only reads fields. Then I'll remove it from InsuranceScreens, along with the imports it no longer needs. drainPool will call worker(list). The import also goes into the function test that used the old helper. One catch: the scan only covers fields declared on the concrete class. If a screen keeps its pool in a superclass, the lookup fails with "no worker". The existing drain assertion still tests the behaviour.